Two bugs in single games. First, when a new game is started, the list of words available for it can include words that do not match the game's chosen parts of speech. The word lists that were cached while the source word was being picked are reused without the game's filter. Second, in a finished game, removing a word the player entered that is not in the dictionary only seems to work: the stats line and the saved game still count it. Both should behave correctly, and tests should guard them.

Today, when a game registers its load filter with DictionaryHolder through registerOnDictionaryLoadFilter, the filter is only put into mFilters. Any dictionary lists already in memory stay cached. These include the ones loaded to pick the source word, and they were read without that filter. The game then builds its available words from them, so words with the wrong part of speech slip in. I'll have registration drop the cached lists by calling unloadDictionaries(false) once the filter is in place, so that the next loads pass through it. That seems better than filtering at the point where the game reads the words. Every future filter gets the same guarantee, and the cost is just a reload.

The removal bug is in SingleGameActivity. The handler for the remove action calls mWordsAdapter.remove(wordF) and then showStatString(). For a finished game, the grid's adapter appears to hold a copy of the list, not the game's own list. That would explain what happens: the word leaves the grid, but mGame.getPlayerWords() still has it. The stats count it, and saving writes it back. So I'll also remove it from the game's own list. I should check that removing from both does no harm when the adapter is backed by the game's list directly, in an unfinished game. A second remove of an absent element should just be a no-op.

For tests: a new game should have every available word sharing a bit with game.getPartsOfSpeech(). A finished game with "hotel" plus "tep" that is not in the dictionary should show the "+1 not in the dictionary" hint. After removing "tep", the hint should show only the dictionary word and its letters, and the database should hold only "hotel" for that game.